After a configuration change or process recreation, the exchange rate screen's activity adds a second copy of its fragment on top of the one the fragment manager restores. This causes duplicate fragments, and getFragment returns a copy that is not on screen. Recreation should leave exactly one fragment, and the activity should refer to it.

Right now ExchangeratermaActivity creates an ExchangeratermaFragment as a field initializer. Then onCreate always calls ActivityUtils.addFragmentToActivity with it after super.onCreate. On a fresh start that is fine. When the activity is recreated with a saved state, though, the fragment manager has already restored the earlier fragment into framelayout_exchangeraterma_fragmentContainer. We add a new one anyway, so two fragments end up stacked in the container. The field also points at an instance the user may not be seeing.

I'll add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored fragment by container id and reassign the field, which has to become a var. If the lookup returns null or the wrong type, the safe cast leaves the fresh instance in place. That avoids a crash, though that instance is never attached. Another option is to always replace the fragment, but that would throw away the restored fragment's state.

A test should recreate the activity and check two things: the container holds exactly one ExchangeratermaFragment, and getFragment returns that attached instance.